The report stream reader only ever stops by hitting an exception. When the download body runs out, or after the close tag has been emitted and the reader closed, the next read fails, the error is logged, and the flow completes as if it had succeeded. Real failures look the same as a normal finish, and the reader is not reliably closed. The stream should end cleanly at end of body or after the close tag, and real errors should reach the collector.

Right now `ReportStreamReader` opens a buffered reader over the download body with `let`, so nothing guarantees it gets closed. The `while (true)` loop has no exit of its own. At end of stream `readLine()` returns null, and passing that to `compile.matcher` throws. After the close tag is emitted, `it.close()` runs and the next `readLine` throws. `runCatching` catches both, `onFailure` logs them, and the flow completes normally. That is the bug: a clean end and a broken network read look identical to whoever collects the flow.

The fix is to switch `let` to `use`, so the reader is closed on every path. A null `readLine()` should break the loop, and the close-tag branch should break right after emitting. I keep the `runCatching`/`onFailure` logging but add `getOrThrow()` so a genuine failure is rethrown and the flow ends with that error. Calling `it.close()` inside `use` is harmless because closing a reader twice is a no-op. One thing to note: `runCatching` also catches cancellation exceptions, but rethrowing them keeps cancellation working. Collectors that relied on the flow never throwing probably need a `catch` now, and I still have to check the view model's call site. Tests should pin down three cases: a body that ends without a close tag completes normally, content after the close tag is never read, and a failure mid-stream reaches the collector.